RiskApi still decides whether to show its floating reward tip view by going through the ads.bidding helper that has been handling ad tracking, and it also attaches and detaches the view through that same helper. The gate for showing the overlay and its attach/detach handling should now come from the privacy-focused listener in ads.bidding. Showing the overlay has to follow the user's privacy state rather than a tracking utility. The lifecycle behaviour of the view should stay as it is.

At the moment RiskApi, which is an ActivityLifecycleCallbacks, calls AdTrackingHelper.canShow(activity) in both onActivityCreated and onActivityDestroyed. When that returns true, creation runs getDefaultScale and showFloatingView, and destruction runs removeFloatingView. Inside showFloatingView the view is handed to AdTrackingHelper.attachView, and the teardown path calls AdTrackingHelper.detachView when the weak activity reference and floatingView are still non-null. The work is moving to PrivacyListener in the same package, so I'm changing the import and all four call sites to point there. Keeping the calls unchanged seems more appropriate than having the privacy class call back into the old helper. The create and destroy checks need to stay on the same class. If they split, the overlay could be attached under one rule and never removed under the other, and the view would leak.

PrivacyListener has to offer static canShow(Activity), attachView(Activity, View) and detachView(Activity, View) with the same meaning. I still need to confirm that in the other files, and check whether anything else imports AdTrackingHelper. The rest of the class, including traceLong, computeDelay, scaleValue and the layout margin setup, stays as it is. A test should check three things. The floating view is attached on create and removed on destroy only when PrivacyListener.canShow is true. Nothing is attached when it is false. Teardown skips detaching when the activity has already been collected.